The store-mode stock row, like several other data-binding classes, loads its drawables through a project-local ContextFlags helper. The resource lookups should go through the standard AndroidX ContextCompat.getDrawable, so that every binding resolves drawables the same supported way and the local helper can be dropped.

In ItemStoreModeStockBindingImpl, the icon drawable comes from ContextFlags.getDrawable using the icon view's context. It picks ic_store_mode_online when availableStockECommerce is true and ic_store_mode_stock otherwise, and a null AvailableStock counts as not eCommerce. The same helper is imported under compat in most bindings, and one category binding imports it under a different package, z. That inconsistency probably matters more than the helper itself. ContextCompat.getDrawable takes the same context and resource id, so I can swap the import and the call and leave the ternary and the dirty-flag logic alone.

The ItemNotificationBindingImpl call is written with a fully qualified name, so that one becomes the fully qualified androidx name. I still need to check that androidx.core is a dependency of this module and that no ContextFlags references remain anywhere else. A binding test should confirm that each eCommerce value still yields the expected drawable.